The invoice screen tests carry internal job labels: "Jobs I1-I3" in the class comment, and the prefixes i1, i2 and i3 in the test method names. Those labels mean nothing to someone reading a test report or the source without the old planning context, and they make the names harder to read. The comment and the test names should describe only the behaviour under test. No test logic or assertion should change.

InvoiceTest runs under Robolectric and covers the screen the app opens after an order is handed in as to be invoiced. The class KDoc begins with "Jobs I1-I3:", and each test method has a matching prefix: i1InvoiceLinesTotalsAddLineAndSend, i2ManualPaymentOnASentInvoice and i3CardPaymentWithoutReaderLeavesInvoiceUnpaid. After the prefix, each name already describes what the test checks: invoice lines and totals, adding a line and sending; a manual payment on a sent invoice; and a card payment with no reader leaving the invoice unpaid. The prefix adds nothing except a tie to some job list, and it spoils the lower-camel-case reading.

I will drop the job reference from the comment and the prefix from each method name, and keep the descriptive part unchanged. I won't replace the prefixes with other ordering hints, because JUnit does not depend on method names for ordering here, and each test sets up its own invoice through invoiceScreen or payWith with separate order numbers ("9002", "9006", "9003"). The bodies stay exactly as they are. This file is the only one changing, so nothing else should refer to these method names. Any CI filters or docs that pick tests by the old names would still need a check, although that is probably unlikely. No new test is needed. The existing ones should simply keep passing under their new names.